The element configuration screen no longer builds. The shared singletons it relies on for preferences, network base addresses, camera availability and the current element now expose their values as Kotlin properties rather than Java-style getter and setter methods. The element edit job also expects its request body typed as a map of string to any value. This fragment still calls the old accessors and passes string maps, so it fails to compile. It needs to work against the new APIs while behaving exactly as before: the same extras, request fields and toasts.

This fragment reads shared state in several places. When the location button is tapped it opens the location list with the stored element id. Before opening the scanner it checks whether a camera is available. The delete dialog builds a bundle from the Android API base address and the stored operator, session, element and entity ids. After a barcode scan or a location change it turns the stored element id into an Int and queues an EditElementJob. Several result branches either read the process-wide current element or write to it. Every one of these goes through get-style calls such as PreferenceService.getElementId(), NetworkService.getApiAndroid(), Jallelio.getHasCamera() and Element.getCurrentElement().

Those holders now expose the same values as Kotlin properties. ElementMainActivity and the other-cost fragments are being moved onto the same access at the same time, for example assigning PreferenceService.elementId directly and setting Element.currentElement to null in onDestroy. Once the getters are gone, this file's old calls no longer resolve. The fix is mechanical: each getter call becomes a read of the matching property (elementId, operatorId, sessionId, entityId, apiAndroid, hasCamera, currentElement). The nullable element id keeps its safe call before toInt, so a null preference still leaves targetId null and no job is queued. The existing null check on elementId before parsing stays as it is.

EditElementJob is the other compile break. Its constructor probably takes a HashMap<String, Any> now, while this fragment builds the body as a MutableMap<String, String?> backed by a HashMap. I could rebuild the body with the new type at each call site, but casting requestBody to HashMap<String, Any> keeps the change small and leaves the map contents unchanged. I use the cast in both places the job is queued: the barcode edit, which passes true as the final argument, and the location change, which does not. The cast is unchecked because of erasure, so it succeeds at runtime as long as the object really is a HashMap, and here it always is. What the cast does not do is remove nulls. If sBarcodeCode or locId is null, a null value still goes into a map whose type says Any. I need to check how EditElementJob treats such values and not assume the cast handles it.

Nothing in the logic changes. The bundle keys, TASK_ACTION values, result codes 3131 and 1111, and the toasts all stay the same. Writing nfcCode and code onto the current element still uses a safe call, so it does nothing when no element is set, which is the case after the activity's onDestroy clears it. Parsing the element id with toInt still throws on a non-numeric preference. The comments already say this, and I am not changing it here.

Besides this fragment, every other caller of the old getters and setters has to move over, including the activity and the other-cost screens being updated alongside it. Any remaining Java callers would have to use the generated accessors or @JvmStatic forms, so they still need a check. Callers of EditElementJob elsewhere probably need the same map-type adjustment.

A test should confirm three things. The delete bundle carries the same URI suffix and ids taken from PreferenceService. A barcode result with a numeric stored element id queues exactly one EditElementJob whose body contains bar_code. A null element id queues no job. For the location change, the body should contain local_id, and afterwards changedPlace should be false and locId cleared.